When the app starts from the launcher and the user refuses the permissions for good, a dialog offers 去设置, which opens the app's system settings page. When the user closes that page and comes back, the start does not reliably go on: the user can end up stuck instead of reaching the main screen. Coming back from settings should always carry the start forward to the main screen, whether or not the system kept the splash alive meanwhile. This is the normal way out after refusing permissions, so a stall there blocks anyone who takes it.

The start flow runs from the splash through a permission bridge activity. If every permission is denied, an AlertDialog appears, and its positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a for-result start from the splash. What happens next depends on the splash's own state. It may still be alive and waiting for a result, or it may have finished itself when it handed off, in which case the system destroys it while the settings page covers it. I still need to check how the splash and the bridge handle each case. Probably one of them leaves the start with nothing to do after the return, either because the code only continues on a particular result code or because a finished splash has nobody left to continue.

The settings page gives no useful result. It always returns RESULT_CANCELED with no data, so continuing the start cannot depend on the result code or the intent. The only sensible signal is that the user has come back. The fix in the start code has to treat a cancelled return from settings as "go on", and it has to keep going even if the splash is gone. Checking again whether the permissions are now granted is up to the flow, but reaching FbspActivity must not hang on that.

For the test I will copy the real path as closely as Robolectric allows. I launch the splash through StartFlow.launcher() and wait, using waitUntil, until the application has a started activity. I launch that as the bridge, then answer its last permission request with PERMISSION_DENIED for every requested permission. I wait for the AlertDialog, click BUTTON_POSITIVE and idle. Other activities may have been started from the splash before, so I drain getNextStartedActivityForResult until I reach the settings intent. If the intent never shows up, the loop fails loudly, which is acceptable.

Then I drive the lifecycle by hand through the Instrumentation from InstrumentationRegistry. I pause and stop the splash. If isFinishing() is true, I destroy it, as the system would. If not, I deliver RESULT_CANCELED with null data through receiveResult. Covering both branches in one test means the test stays valid however the splash decides to behave, and it pins only what the user sees.

The assertion is that StartFlow.next() is an FbspActivity. That is the single promise: after settings, the start lands on the main screen. Other tests in the same batch cover unrelated screens, such as the login back arrow, the kept store on the home page, the buyer ticker and share details. They need no coordination with this one beyond the shared helpers.